Dismissing the permission docs overlay sometimes happens later instead of when the call returns, depending on the calling thread. That makes its state hard to reason about. Removal should take effect immediately and go through a single path, matching the rebate float view.

Right now `removePermissionDocsView` checks whether it is on the main looper. If it is, it calls `removeNow`. Otherwise it posts `removeNow` through a fresh `Handler`. The show path, inside `runOnUiThread`, calls the private `removeNow` directly. So there are two entry points, and one of them can defer the work, which leaves the view's state depending on timing. I want one synchronous method. I'll fold the body of `removeNow` into `removePermissionDocsView`, have the show path call the public method, and drop the `Handler`/`Looper` imports. `RebateManger` gets the same treatment: `removeRebateView(activity)` becomes the single, direct removal.

The edge case is a caller on a background thread. It would now touch the view hierarchy off the UI thread, so I still need to check every caller and confirm each one runs on the main thread or wraps the call in `runOnUiThread`. A test should show two things. First, after a main-thread call the view is detached immediately. Second, calling show twice leaves exactly one overlay attached.